At startup the bootstrap looks up the bound "cfg" service itself before refreshing configuration, which repeats a decision the refresh should own. Startup should simply ask for a refresh and leave that decision in one place, so the two checks cannot drift apart.

Today, after the "--key=value" command-line arguments are copied into cfg(), the bootstrap calls UPSs.findServiceInfoByName(this, UPSs.CFG). It calls refreshCfg() only when that lookup returns something, and wraps any failure in an IllegalStateException("unable to refresh cfg"). The registration of ApplicationProperties and ApplicationConfig follows either way. The outer lookup duplicates work, and it can disagree with whatever refreshCfg() itself decides about the service. I think refreshCfg() already returns at once when no "cfg" service is bound, but that still needs a look before I rely on it.

I'll drop the outer guard and always call refreshCfg(), keeping the same try/catch and message. I'll add a short comment saying the call returns immediately without a cfg service. I'm not moving the lookup somewhere new, because refreshCfg() is the natural owner of that decision. Tests should cover two cases. Startup with no cfg service bound must finish without throwing and leave cfg() unchanged apart from the command-line values. With the service bound, the refresh must still happen, and a failure must still surface as the IllegalStateException.